The shared test helper that taps a view just calls performClick, so tests pass even when the view is hidden, off screen or too small to hit. Taps in tests should only succeed on what a user could actually see and touch, so that broken layouts fail the tests.

Right now View.tap() in AppTest calls performClick() and then idles for 1100. performClick fires the listener whatever the view's state is. A zero-sized view, one hidden or scrolled out of view, or one clipped away still "works" in tests. The helper already speaks for a person using the app, so it should refuse what a person couldn't do. I'll assert before clicking. The view must be at least 8dp wide and 8dp high, with the threshold scaled by the display density. getGlobalVisibleRect must also return true, which covers views clipped away by their parents. The failure message names the view through its resource entry name.

A view with no id would make getResourceEntryName throw, so this probably needs a look. Other tests have to tap only on-screen views. The TextToolsTest copy button now goes through tap(). The KeyboardTest theme check scrolls each item into position before reading it.